Our SharedPreferences lookups pass a bare 0 as the mode. Comments explain that this means private mode, and those comments repeat from file to file. We want every lookup of the "myvalue" and "myplaces" files to state its mode by name, so readers don't need the explanation. Stored data and behaviour must stay the same.

In LocationActivity, onCreate opens "myvalue" with mode 0 to check firstlogin. It then opens "myplaces" with mode 0, next to a comment saying that mode 0 is Context.MODE_PRIVATE. NewLocation and the In fragment also use 0 for these files, and In carries its own "0 - for private mode" notes. The tests call getSharedPreferences("myvalue"/"myplaces", 0) too. The literal is correct, since MODE_PRIVATE is 0. It just needs a comment every time to be understood.

I'll use Context.MODE_PRIVATE everywhere and import android.content.Context where it is missing. The value is the same, so the same files are opened and nothing changes at runtime. I'll delete the mode half of the comment and keep the note that the file name and the "places" key must match NewLocation. I'll update the test calls the same way so code and tests read alike. No new test is needed. The existing tests that seed firstlogin and the places set should still pass, which shows the setting still reaches LocationActivity and In.